The attendance calendar sometimes shows a day's attendance details under the wrong month. The check that the loaded attendance list belongs to the selected calendar month is too loose. For example, January matches October, November and December. When the list belongs to another month, the per-day details should be hidden, so stale data never appears against the current calendar page.

The current check takes characters 4–5 of the first entry's workDate as a two-digit month string. It then tests whether that string contains the unpadded selected month as text. For selectedMonth 1, the month strings "10", "11" and "12" all contain "1", so a list loaded for October through December passes as January. For selectedMonth 2, "12" passes as well. The fix is to parse the substring with toIntOrNull and compare it numerically to selectedMonth. "01" then equals 1 and "10" does not. A malformed substring gives null and simply fails the match instead of throwing. Zero-padding selectedMonth and comparing strings would also work, but that adds formatting and still depends on the exact shape of the string.

There is a second gap. When the month does not match, nothing changes visibility, so views left visible by an earlier selection keep showing old rows. I'm adding an else branch that hides recycleCalendar, tvWorkType, tvWorkTime and recycleHolidayInfo, the same views the empty-list branch hides. Tests should check that month 1 matches only "01", that 10, 11 and 12 match their own strings, and that a mismatch hides all four views.